The class tests still drive two old screens, the class-setup list and its form, even though nothing in the app opens them. Choosing 设班 goes to the newer class list instead. Keeping tests for unreachable screens means every change to their layouts, paging or date pickers breaks the suite for no benefit to users. I want the class tests to cover only the screens people can reach. The newer list's keyword search and load-more checks, and the clue-form class picker check, must keep passing unchanged.

Right now the search test in ClassesTest runs in two halves. The first half drives the newer list: it searches for 书法, loads more, and expects 12 titles that all contain 书法. The second half builds SetUpClassRoomListActivity and does the same against its ListView. To get there it uses a typeSearch helper that appends to the EditText's own text, because setText would swap the text object and the screen's watcher would reload the full list, racing the search. There is also a whole test, oldSetUpListAndFormSearchAndSaveAClass, that goes from the old list into SetUpClassRoomActivity. It checks the toasts 请输入完整信息 and 请输入班级名称, picks dates a year ahead, turns on the queke switch, and reads the saved classroom back from the store.

That test's own comment states the root of the problem: FunctionManager routes 设班 to ClassListActivity, so nothing starts either old screen. The tests guard behaviour no user can hit. They also tie the suite to quirks such as which layout the old list inflates, whether searchName is kept for load-more, and how far the date pickers reach. That is upkeep with no product value.

I could instead delete the two activities outright. That is a larger step, though. Other code may still reference them, for example manifest entries, the layouts they use, or other tests, and that needs a look first. Dropping their tests is the narrow move: the suite stops depending on them, and removing the activities themselves stays a separate decision. I won't try to repair the screens to keep the tests green either, since effort on unreachable code is exactly what I want to stop.

The concrete work is this. I strip the old-list half from the search test, keeping the newer list's assertions exactly as they are. I delete the old setup test entirely. Then I delete the helpers only the old-list code used: the ListView overload of titles, which reads SetUpClassRoomListEntity rows from an adapter, and typeSearch. The other titles overload, for the newer list, has to stay. Removing the ListView one also leaves no overload to confuse callers. The imports of SetUpClassRoomActivity and SetUpClassRoomListActivity go too.

One edge case is leftover imports. ListView is still needed by tapItem. EditText, SwitchButton, Calendar, ShadowToast and JSONObject may now be unused, and I should check each rather than assume. The store() helper and any date-picking helper such as pickDate may also lose their last caller, so I should look for that as well. With the old-list half gone, the search test's remaining waits depend only on the newer list's refresh handling.

What the remaining tests must pin down is the reachable flow. Searching 书法 on the newer list shows matches, and loading more reaches 12 rows that all contain 书法. The clue form's class picker returns classroomKey cls5002 and shows 书法提高班. The old screens will simply be untested after this. If they are ever wired back into the app, their tests have to come back with them.